Picking a share channel in the bottom sheet has to keep working now that the share adapter's click interface and the share provider manager have been renamed. The selection listener must still share, report the chosen channel to the caller's callback, and close the dialog, in that order.

Right now ChannelSelectListener implements ShareAdapter.ItemClickListener and overrides onItemClick. When it is called, it logs the channel name, calls ShareProviderManager.share with the activity, channel name, shareInfo and callBack, then calls callBack?.onShareChannel and dismisses the dialog. The adapter's listener is now OnItemClickListener with onChannelSelected, and the manager's entry point is shareToChannel. Other callers such as VideoShareManager are moving to the new manager names too, so this listener no longer matches and has to follow. I'm switching the interface and override, and calling share.ShareProviderManager.shareToChannel fully qualified. That probably saves me from sorting out this file's imports, which still need a look. I could keep the old names as aliases, but two names for the same thing just invite confusion.

The behaviour described in the doc comment must not change. Share runs first. onShareChannel fires once after share returns, whatever share reported through callBack. Then the dialog closes. A null callBack should still be skipped quietly. A test should select a channel and check three things: shareToChannel gets the same arguments, onShareChannel runs exactly once after it even when the share fails, and the dialog is dismissed. It should also cover a null callBack.